The time-range picker in RecorderWDFragment is hard to read. Tapping the pick-time button opens a start-time picker, which in turn opens an end-time picker, but the two pickers are called timePickerView1 and timePickerView2 and the end callback's date is called date2. Next to the outer `date`, it is easy to mix up which value is the start and which is the end, and that matters because the start-before-end check depends on it. Please give them names that say what they are. Behaviour must stay exactly the same.

Right now the click handler on pickTimeBtn builds a TimePickerView named timePickerView1. Its callback formats the chosen `date` as the start, then builds timePickerView2, whose callback gets `date2`. The end callback rejects any `date2` that is not strictly later than `date` with a toast. Otherwise it commits both startTime and endTime. Each picker is preselected from the stored string when that string is not empty and parses. The logic is fine. The numbered names are the only problem, because they carry no meaning and sit inside nested lambdas where `date` and `date2` are both in scope.

I'll rename timePickerView1 to startPicker, timePickerView2 to endPicker, and the inner lambda parameter date2 to endDate. I'm leaving the outer `date` as it is, since it is the builder's callback parameter and renaming only the end side already removes the ambiguity. A bigger restructure, such as pulling the two pickers into separate methods, would mean passing the start date and the format along. That is more change than this clarity problem calls for, so I'm not doing it. The new names must not clash with anything in the lambda scopes. startTimeStr, endTimeStr and calendar are all local and differently named, so they don't. Every use has to be updated: setTitleText, setDate and show on each picker, plus the comparison and the format call for the end date.

Nothing else in the file needs to change, and the comments stay accurate. I'll keep the comparison exactly as `endDate.getTime() - date.getTime() <= 0`, so equal times are still rejected. A test, if one exists, should pin the current behaviour. An end equal to the start shows the toast and leaves startTime and endTime unchanged. An end one minute later updates both fields. Preselection from stored values still works after the rename.